Foxes are missing from the mod. There is no fox entity or spawn egg, and players cannot summon one. Camels are registered, but they never appear naturally: the only way to get one is through a spawn egg or a command, which makes desert biomes feel empty compared with the version we track. Foxes need to exist as a registered mob with their own egg colours and rendering. Camels need to spawn naturally, rarely and alone or in pairs, in sandy biomes.

In the entity registration handler, each mob is registered through the `mob(class, name, primary, secondary)` builder. Some mobs are gated on local toggles, such as `isLocalBeeEnabled()` and `isLocalCodEnabled()`. Others chain a `.spawn(...)` call with a creature type, weight, group sizes and a `BiomeDictionary` biome set. Frog and cod already work this way. The camel is registered with only its egg colours, so nothing ever spawns one in the world. The fox does not appear in the registry at all.

For the camel, I am extending the existing entry rather than adding separate world-gen code. I chain `.spawn(EnumCreatureType.CREATURE, 1, 1, 2, BiomeDictionary.getBiomes(BiomeDictionary.Type.SANDY))`. The weight of 1 keeps camels rare, and group sizes of 1–2 match how camels show up. SANDY probably also covers beaches and mesas as well as deserts; that is acceptable, though it is worth confirming in play. For the fox, I am adding the entity class import and a plain `mob(EntityFox.class, "fox", 0xD5B69F, 0xCC6920)` entry, placed alphabetically between drowned and frog. It has no spawn entry for now and no enable toggle, following the drowned pattern.

Registration alone is not enough. The client proxy needs a `RenderFox` handler registered for `EntityFox`, along with the renderer and model themselves, and the fox needs lang entries and textures. A test, or a manual check, should confirm that the "fox" entity entry exists with its egg. It should also confirm that the camel's spawn list for a SANDY biome contains a CREATURE entry with weight 1 and group size 1–2, and that frog and cod spawns are unchanged.